On the team pay log screen, rapid pull-to-refresh and load-more can leave the list wrong. A slow response for an earlier page can arrive after a newer request and overwrite or append to the list. Only the latest requested page should ever update the list.

Right now `loadData(page, isRefresh)` fires a request, and its `onResponse` callback applies whatever comes back. Page 1 replaces the list and other pages append. Nothing ties a response to the request that is currently wanted. If a user refreshes while a load-more is still in flight, or scrolls fast, responses can land out of order. A stale page then clobbers fresh data or gets appended on top of it. The activity already tracks `pagePosition`, which is probably the page most recently requested, though I still need to check where it is assigned.

The smallest fix is to capture `page` in the callback, which means making the parameter final so the anonymous class can use it. Right after `super.onResponse` I return early if `page != pagePosition`. That still lets the base class's `onResponse` run first, so any shared handling such as stopping the refresh spinner is kept. Cancelling the older requests would be another option, but it needs request tags and more plumbing. One edge case remains: two requests for the same page number can't be told apart this way. A test should fire page 2, then page 1, deliver the page 2 response last, and assert that it is ignored.